The comment list field in the beautiful-appraisal activity is called `mShoweCommentData`, and the name has a typo. The same misspelling appears in the sibling video and rich-man activities, which copy the same comment handling. Anyone who searches for the comment list or compares these screens trips over it. The misspelled name also makes it look like the field might mean something other than "the comments currently shown." The field should be spelled correctly and consistently in all of these activities. Behaviour should not change: the same comments load, the same four-row cap applies, and replies go to the same users.

In this activity, `mShoweCommentData` is a private `ArrayList<CommentBean>` that backs the whole comment section. The load callback clears it and refills it when the server returns a non-empty `items` list. After a post, the new `CommentBean` is appended to it. The `ll_load_more` footer is shown or hidden depending on whether its size exceeds 4. `MyAdapter` reads from it in `getCount`, `getItem` and `getView`. The item-click listener indexes it with `position - 1` because row 0 is the header. Nothing is broken. The only issue is the stray "e" in the name, so I'm renaming the field to `mShowCommentData` at every use.

I'm doing a straight rename rather than adding an accessor or moving the list into the adapter, even though the adapter reads the outer field directly and could own the data. Restructuring would touch the load-more logic that is tied to `ll_load_more` visibility. That logic is subtle: `getCount` caps the list at 4 only while the footer is visible, and posting a comment hides the footer so the new entry shows. I don't want to risk that behaviour for a spelling fix. Keeping the change to identifiers only means the conditions, including the `> 4` thresholds and the `position <= mAdapter.getCount()` bound, stay exactly as they are.

The field is private, so within this file every reference has to change together or the class won't compile. That covers the declaration, the click handler, the load callback, the post callback and the three adapter methods. The same misspelled field is declared in `RichManActivity`, `RichManVideoActivity` and `BeautifulVideoActivity`, each with the same pattern of use. I'll rename it there too so the four screens stay in sync and a project-wide search for the old name comes back empty. Since each copy is private to its own class, renaming them is independent for compilation. The reason to do all of them is consistency, not correctness. I should still grep for any other holder of the old spelling, such as a layout-bound or reflective reference, though that is unlikely for a private field.

There is no logic to test beyond the build succeeding. A quick manual check on each screen should cover it. Load more than four comments and confirm only four rows appear with the footer visible. Tap load more and confirm the full list shows. Post a comment and confirm it appears. Tap a row and confirm the reply hint names the right user. If there are instrumentation tests around these adapters, they should pass unchanged.